VehicleLookup, the mapper that turns the vehicle returned by linkVehicle's update into a fresh getVehicle call, declares its result with the unclear type a_2. Readers cannot tell what kind of stream it produces. It should state plainly that it yields a reactive-streams Publisher of Vehicle, matching related code being cleaned up the same way.

Right now VehicleLookup extends Lambda and implements Function1 from Vehicle to a_2<? extends Vehicle>, imported from ol. Its invoke takes the vehicle's id and returns FleetRepository.getInstance().getVehicle(id, true). The behaviour is fine. The problem is the name: a_2 says nothing about what it is. Other files are getting the same treatment, and in InviteUserPresenter the same ol.a_2 import becomes org.reactivestreams.Publisher. So this type is probably the Publisher interface, and I should use that name here too.

The body stays as it is, and so do the singleton INSTANCE and the constructor. Only the import, the generic arguments on Lambda and Function1, and invoke's return type change. I still need to confirm that getVehicle's declared return type is assignable to Publisher<? extends Vehicle>, and that whatever consumes this mapper in linkVehicle compiles against the new signature. A test should show that invoke calls getVehicle with the vehicle's id and true and returns that stream unchanged.